When the start-app run reaches a screen that shows a web page, such as a jobs entry's page, the printed screen shows nothing of it. Such screens should report that a web page is shown and which URL it has loaded, so a run reveals where a tap led.

StartApp launches the launcher activity, performs the taps, and prints each screen by walking the content view with Screens.texts. That walk prints TextViews only, putting Buttons in brackets. A WebView is not a TextView, so a screen like the new jobs page, whose activity loads the entry's url into R.id.webView, prints as empty or almost empty. I add a second pass over the content view that collects WebView instances and prints each as "(web page " plus getUrl() plus ")". The class comment has to describe this form.

I want a lookup by type rather than another texts-like helper only for web views. So I use Screens.views with a class argument. That method probably still needs to be written, or at least checked, in Screens. Under Robolectric, getUrl() probably returns the last loaded URL, but I should confirm that; it may print "null" before anything loads. Web views print after all texts, not in layout order, which is acceptable here. JobsTest already asserts the loaded URL through shadowOf(webView).getLastLoadedUrl(), so that part is pinned.